Sheets made of several freely placed blocks can't yet be computed under each execution mode. The mode abstraction can create a result workbook, but it can't provide a per-block result or decide how a result sheet's cells are held. Poly sheets need both to run consistently in every mode.

The Actor interface lets each execution mode decide things like whether to record, how to build the result workbook from a parameter map, and how to clone cell attributes. Nothing on it lets a mode choose the result object for a single element-case block, or how a computed sheet holds its cells. With poly sheets coming in, built from PolyECBlock templates that produce ResultECBlock results carrying row and column mapping arrays, the block-filling code needs a mode-specific factory. Hardcoding new ResultECBlock() at call sites would skip whatever a mode may want to subclass, for example by passing a different CellElementCaseCreator through the protected constructor.

So I'm adding createResultECBlock() and cacheCellElement(sheet, maxMemoryColumnCount, maxMemoryRowCount, needCompress) to Actor. The second lets each mode decide whether an AbstractResECWorkSheet keeps its cells outside memory beyond those limits. Every Actor implementation then has to implement both methods, and I'll need to review each mode for what fits. Tests should check that each actor returns a usable ResultECBlock and that cacheCellElement behaves as intended for its mode.